Hex decoding accepts input that is not hex: characters such as 'g' or 'z' do not cause an error and silently come out as wrong bytes. Callers should get a clear IllegalArgumentException saying the data is not hexbin encoded, so corrupted or mislabelled input is caught instead of passed on.

The decode loop looks up each pair of characters in decodeTable, shifts the high nibble left by 4, ORs in the low nibble and casts to a byte. Only an ArrayIndexOutOfBoundsException is caught, which probably covers bytes that fall outside the table. A character that is inside the table but marks an invalid digit gives a negative entry, and ORing a negative int sets the upper bits. The cast then yields a wrong byte with no error. I will read high and low into separate ints first and throw an IllegalArgumentException if either is below zero. The message will say the data is not hexbin encoded and will include the input, converted with TextCodec.fromUtf8Bytes.

Base64Codec is being changed to mask its table index with & 0xFF, and it already skips characters that are not valid. Skipping would be wrong for hex, because every character maps to a fixed nibble position, so failing is the right choice here. Tests should check that inputs like "0g" or "zz" throw IllegalArgumentException, that out-of-range bytes still reach the existing catch, and that valid hex decodes the same as before.